The repository names are misleading. The station-list repository is called `favoritesRepo`, and the plays repository is called `stationRepo`. Their methods carry names like `processedKeys`, `getSharedFlow` and `awaitRequest`. Rename them so the names say what each one does, which makes the startup and connectivity code and the tests readable.

Today `InitAction` kind 0 and `ConnectivityAction` (when `online` is true) both call `repo.favoritesRepo.refreshIfStale()`. That call refreshes the station list, yet the property name suggests favorites. Across the code base the repository is being renamed to `stationsRepo`. Its members become clearer too: `selectedStation`, `selectStation` and `toggleFavoriteStation`. The old plays repository becomes `playsRepo`, with `playsFlow`, `requestRefresh` and `favoriteTrackIds`. This file only needs its two call sites pointed at `stationsRepo`. The behaviour does not change, and kinds 2 and 3 stay as they are.

A pure rename breaks every reference at compile time, so I have to update the component graph and all the callers together. That includes `SongObserver` and the phone, car, repository and data-layer tests. Keeping deprecated aliases would only keep the confusing names alive. The existing tests already pin down the behaviour: station-list refresh on startup and when it is a day old, polling of plays, and toggling favorites. They only need the new names, and they should pass unchanged in substance.